Deleting an order from the grabbed-order list can remove the wrong one. If the list changes between binding the row and confirming the delete dialog, the wrong order is deleted on the server. The local list is also modified on a background thread while the adapter may be reading it. Confirming a delete should remove exactly the tapped order, both on the server and in the list.

Today the delete button's click listener captures `position` at bind time. After the user confirms, the worker thread calls `mRemotingService.deleteGoods(list.get(position).getId())`. If the request succeeds, it runs `list.remove(position)` and then sends message 0 to `rejectHandler`, which calls `notifyDataSetChanged()` on the main thread. This causes two problems. First, the lookup by index happens late, so a list that shifted in the meantime can make it resolve to a different `Goods`. Second, the removal happens off the main thread, so the adapter can see the list change before it is notified.

My fix resolves the `Goods` as soon as the button is tapped and keeps that object. The worker deletes by its id and passes the object itself in the handler message. The handler then removes it by identity with `list.remove(msg.obj)` before notifying. Removing by object avoids the stale-index problem, which removing by `arg1` would not. The failure path and the unchecked unboxing of `success` stay as they are.

The wait-list adapter has the same pattern and needs the same treatment. The car-list adapter should at least move its removal onto the main thread. A test should confirm a delete after the list has shifted and check that the tapped order's id is the one sent, and that the same order leaves the list.